The check in EditReceiptFragment that decides whether a receipt's warranty or return reminder date has already passed relies on unreadable single-letter calls on the date objects, such as h.g().c(...), u(...) and n(...). Nobody can tell what the code does or safely change it. The check should behave the same but read clearly in terms of time zones, offsets and date comparisons.

The method works out the gap between the time zone offsets of dtCurr and dtSetDate. It then shifts dtWarranty and dtReturn by that gap and reports whether either one is before dtToday. Right now every step goes through cryptic members. dtCurr.h.g().c(dtCurr.g) is probably the zone's getOffset taken at the date's millis. u(offset) is probably plusMillis, and n(dtToday) is probably isBefore. These look like Joda-Time DateTime methods under unclear names, so I'll swap each one for the named call: zone.getOffset(millis), plusMillis and isBefore. The aim is to keep the behaviour exactly as it is, not to redesign the offset logic. I'll check the DateTime type in use really exposes zone, millis, plusMillis and isBefore. I'll also check the other places in the project that use the same unclear members, since they probably need the same rename.

The structure stays the same: the null checks, the offset subtraction order (offset1 minus offset2) and the three-way return. In the final else branch dtWarranty is still force-unwrapped. A test should cover dates in two zones with different offsets. It should show that a date shifted to just before today returns true, and one shifted to equal or after today returns false. It should do this for warranty only, return only, and both set.